When a user lacks the permission for a registration-authority operation (update, create, delete, get details, get list), the 403 WorkflowException message names the user through CurrentUser.getUserName(). Other handlers spell this accessor differently (getName, getUsername), so the way a denied user is named is inconsistent across the REST layer. I want every one of these forbidden messages to name the user from the handler's own session, in the same way across all handlers, so denial messages are uniform and trustworthy. The message text and the 403 status should otherwise stay the same.

In this handler, each of the five registration-authority operations begins with a hasPermission check on a string like "welroren.secsignid.rest.v1.RegistrationAuthority.updateRegistrationAuthority". If the check fails, it throws a WorkflowException with HTTP_FORBIDDEN, and the message is built as "User '" + CurrentUser.getUserName() + "' is not allowed to ...". The permission check itself is fine. What bothers me is the source of the name. It comes from a static CurrentUser holder, and across the project that holder is called as getUserName, getName and getUsername in different handlers. I should check whether all of those resolve to the same thing.

All of these handlers extend LoginStepBase, and they have a session field that exposes getUserName(). The session is the per-request state the handler already works with, so the name in the message should come from there. I could instead settle on one CurrentUser spelling, but that would keep a second, global way of finding out who the user is. Using session.getUserName() everywhere removes that split and matches the other handlers I'm touching in the same pass: RemSigProvTypeService, SamlAttrFormatService, SignatureHistoryListView, SignatureHistoryConfigHandler, UserImportHandler, FidoConformanceTestService, RemoteSigConfigService and StripeConfigEndpoint.

The change in this file is mechanical. There are five call sites, in updateRegistAuth, createRegistAuth, deleteRegistAuths, getRegistAuthDetails and getRegistAuthList. The quoting, the rest of each message, and the HTTP_FORBIDDEN status stay as they are. One edge case needs a look: if session or its user name can be null when a permission check fails, the message would print "null", or the code would throw before the intended 403. I need to confirm that LoginStepBase always has a session set by the time these methods run. Once no caller in the file uses CurrentUser, its import is probably unused and should be removed. I also want to search the rest of the project for leftover CurrentUser calls, since more files are part of this sweep.

For tests, I'd call each of the five operations as a user who lacks the corresponding permission. Each call should fail with status 403, and the message should contain exactly that session's user name in the expected wording. A test that simulates a different user on a static holder should show the message still follows the session.